Our data classes build their toString output through a scattered set of near-identical helpers, like finishWithLong, finishWithString, finish, build and appendAndClose, spread over ToStringHelper and StringBuilders. I want one shared way to append a final value and suffix, so the code is consistent and easier to maintain.

In HelpEffect, OpenArticle's toString calls ToStringHelper.finishWithLong and OpenDialing's calls StringBuilders.finishWithString. Both take a StringBuilder that already holds the class name and field label, append the value and the closing ")", and return the string. Classes elsewhere do the same job with ToStringHelper.build, finish, append, appendValue, appendLast and appendValueAndSuffix, or StringBuilders.finish. The many names do not just come from each value type getting its own helper, since appendAndClose, for one, takes both a list and a long. I plan to replace all of them with StringBuilders.appendAndBuild, which will need overloads for long, int, boolean, String and Object. That avoids adding yet another helper to ToStringHelper.

Once this is done, HelpEffect no longer uses ToStringHelper, so its import goes, and other files need their imports checked the same way. The output must not change. StartupTime closes with "}" rather than ")", so the suffix must stay a parameter. OpenArticle's long articleId has to hit a long overload and not be widened or boxed in a way that changes the text. A test should assert the exact toString strings for OpenArticle and OpenDialing, including a null phoneNumber, which probably should still print "null".